Across the level activities, the random centre number and the fixed constants (window half-width, points per win) are built by turning an int into a String and parsing it back, or by parsing string literals like "1" or "15". This is noisy and hard to read, and it allocates for no reason. Plain integer values should be used, with identical game behaviour.

In LthreeActivity, both the onCreate path and the replay path draw r.nextInt(13) + 1 into dnmbr as a String. Then they parse String.valueOf(dnmbr) back into value1, and parse "1" into value2. The win handler also parses "15" for pluspoint. Every one of these round-trips gives back the same int it started from, so the clean rewrite is direct assignment: value1 = r.nextInt(13) + 1, value2 = 1, pluspoint = 15. Because dnmbr has no other use in those blocks, it can go. The other level activities follow the same pattern with their own constants (1, 2, 3, 5, 6 and point values from 10 to 1000), so I am making the same change there to keep them consistent.

I am leaving the parsing of tpoint and gpoint alone. Those values are stored strings from the cursor and really do need Integer.parseInt, including its current behaviour when the value is null. The 1..13 range and the clamping branches stay exactly as they are. A test should check that value1 stays within 1..13, that the window is still three consecutive values, and that a win still adds 15 to both totals.